The material give-back and arrival import frames, the related note frames and the waiters pass bare integers where the data-set and query APIs expect named values. Examples are the `32` for a locate option and the `22` or `1` for a condition field's data type. Readers cannot tell what these numbers mean, and they break silently if the library values ever differ. The calls should state their intent by name and behave exactly as they do now.

In this import frame, confirming a note calls `candidateDataSet.locate(row, 32)` to find the candidate by MRM_NUM and delete it. The result row is added whether or not that lookup succeeds. Opening a result builds a `ConditionLeafNode` on MGB_NUM with type `22` and an "=" operator. Both numbers are opaque. I read `32` as the "first match" locate option and `22` as the string field format. I plan to use `Locate.FIRST` and `RecordFieldFormat.STRING`, which means adding imports for `com.borland.dx.dataset.Locate` and `com.jalratro.econnect.dataformat.RecordFieldFormat`. I still need to confirm those constants equal 32 and 22, because the whole point is that the behavior does not change. The same applies to `1` as `RecordFieldFormat.NUMBER` for UNIT_ID in the give-back note frame.

I could define local constants in each class, but that would just copy the library's meaning into more places and could drift out of sync. Referencing the library's own names is the right fix. The same numbers appear in the arrival import frame, the give-back note frame and both waiters. Those files get the same substitution so every call site reads consistently, including the "ISN" PROGRESS leaves. No logic moves. A test should check that confirming a note still removes the matching candidate when it exists and still adds the result row when it does not. It should also check that the MGB_NUM query still matches the selected note exactly.